The popup dialog in the device detail screen gets its transparent background from a raw hex literal. Readers have to decode that value to know it means "fully transparent". This clutters an already commented spot. The background should be expressed with the platform's named color so the intent is obvious, and the behaviour must not change.

In DeviceDetailInfoActivity, the code that shows the popup builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable before showAtLocation centers it on the decor view. The comment explains why the drawable exists: PopupWindow needs a background for touch and focus handling. The literal still leaves the reader to check that the alpha byte is zero. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I won't introduce a local constant or a color resource, since the framework constant already says exactly this.

This fits alongside similar cleanups elsewhere, like using Build.VERSION_CODES.KITKAT instead of 19 and a named request code instead of 0. There is no behaviour to test beyond the popup still showing and still dismissing on an outside touch, as before.